The price comparison screen is only tested when opened directly. Nothing checks the path a user actually takes: searching for a product and tapping "compare" on a result the server marks for comparison. That path should be covered end to end. The button must appear on such a result, and tapping it must open the comparison page with the good's offers, so a break in that entry point gets noticed.

Right now PriceParityTest opens the comparison page itself, passing eqName as the good's title, and checks that the offers are listed cheapest first and that asking for one sends a clue. It never goes through SearchProductFragment. So if the result item stopped showing the compare button for marked results, or stopped opening the page, no test would fail. I want a test that opens SearchProductFragment with searchContent "乙醇" and waits for "无水乙醇 AR 99.7%" to show. It then finds the ItemProductView7 in the decor view, takes its bjTextView through mDatabind, and asserts the button is VISIBLE before clicking it.

After the click, MarketingTestSupport.next gives the started screen, and the test waits for "中国" to show on it. That text is probably part of an offer row from the stub data, but I should check the seeded offers before relying on it. Asserting visibility first matters, because performClick on a hidden view would still fire and hide a missing server flag. The class doc should also say that the button shows for a result the server marks. The stub server's search response probably has to carry that mark for this product, and that still needs a look.